The form class is hard to read because of clutter that does nothing. Many handlers copy a field into a one-use local just to pass it on. The component-replay loops assign a variable back to itself, and they call list accessors whose results are thrown away. A few places use long if/else chains or null guards where a single expression would do. I want these methods made plain and direct, so the real logic of event dispatch, form setup and the block handlers stands out. Behaviour must stay exactly the same for every well-formed app.

The form's methods are full of indirection that adds nothing. In the Bottom_Navigation1, Notifier1 and Popup_Menu2 handlers, runtime.yail$Mnequal$Qu is first copied into a local `equalsPrimitive` and then used once. Network_Tools1$NetworkDisconnected and the animation handler put Lit167/Lit168 and Lit206/Lit233 into `component` and `method` locals that are read only once. The Label1 visibility handler declares `component`, `property` and `visible`, then sets component and property to the same Lit119 and Lit108 in both branches. Only the Boolean differs, and it is simply the negation of the processOrDelayed$V test. I will fold each of these into the call that uses it, keeping the same literals, arguments and order of evaluation.

In $define the replay loops are noisier still. Each loop casts to Pair inside a try and then writes `events = eventPair`, `thunks = thunkPair`, `remaining = createPair` and so on. The loop step already reads getCdr() from the Pair, so those assignments are dead. The same goes for `containerName = containerSymbol`, `componentName = componentSymbol` and `varName = varSymbol` after their casts, and for `remaining = pair` in lambda1symbolAppend$V. All of them can go.

The subtle part is the bare calls `lists.cadddr.apply1(definition)` and `lists.caddr.apply1(definition)`, whose results are discarded. Removing them changes nothing for a well-formed component definition. For a definition too short for cadddr, the create loop would no longer fail at that call. But the init loop still calls cadddr on every entry of the same `components` list, so a malformed list would still raise an error, just a little later in setup. I consider that acceptable, though I want to check that nothing depends on an error being raised during the create pass.

The other rewrites are equivalence-preserving. In the event-registration loop I keep car and cdr of each event as Objects and turn them into Strings inline. The null checks stay, so null still maps to null. dispatchGenericEvent builds the handler name through the varargs stringAppend with the same four parts ("any$", the simple class name, "$", the event name) instead of filling an Object array by hand. lookupInFormEnvironment and the PermissionException branches inline their boolean locals. Their && keeps the same short-circuit: isBound is never called on a null environment, and the PermissionNeeded check only runs when `this == component`. dispatchEvent calls isBoundInFormEnvironment directly in the if. lambda1symbolAppend$V uses Scheme.apply and strings.string$Mnappend in place. The lambda$Fn1 setup assigns the ModuleMethod to the field before setting its source-location property, which is the same object either way.

One spot needs a judgement call: the global-var environment name. The current code guards against a null FString before calling toString. I am dropping that guard on the assumption that stringAppend always returns a non-null FString, which is probably the case. It is worth confirming, because a null there would now throw instead of passing null to Environment.make.

Since nothing observable should change, tests should target behaviour. Tapping or reselecting the bottom-navigation items, choosing each Notifier1 button, and the Popup_Menu2 "Share" item should each produce the same component calls with the same arguments as before. Label1 should be hidden exactly when either frame closure passes. A generic any$ handler should still be found for a component event. A PermissionException should go to processException only for the form's own PermissionNeeded event and to PermissionDenied otherwise. Form creation should still register events, create components, bind globals and call initialize in order.